In the goods selection grid, red-dot observers on furniture items are not always removed when a cell detaches. Sometimes a different key gets unregistered, or none at all. This leaves stale observers piling up and red dots updating the wrong cells. Detaching should always remove exactly the observer that was registered.

Today the attach action on the `AdapterRedDotCallbackConstraintLayout` looks up the item at `viewHolder.adapterPosition - headerLayoutCount` and, for a `Furniture`, observes `"${redDotParent}_${item.id}"` through `RedDotManager`. The detach action repeats that lookup and rebuilds the key. The trouble is that the adapter position at detach time need not match the one at attach time. During removal or animations it can be stale, shifted, or probably even NO_POSITION. So `getItem` may return a different item or nothing. The detach then removes the wrong key or skips the removal, and the original observer leaks.

The fix is to remember the key actually registered, as a local in the per-holder `apply` block that both lambdas capture. Detach then removes only that key and clears it. I considered guarding the position at detach, but that still can't recover the original item once the data has changed, so keeping the key is more reliable. Clearing it also makes a second detach a no-op. A test should attach a cell, change or remove data so the position shifts, detach, and confirm that the original key's observer is the one removed.